The view model names its in-flight request field after "logout", while the operation it holds is called logoff everywhere else: the method execLogoff, LogoffExecutor, and the LOGOFF event. That mismatch makes the code harder to read and search. The field's name should match the logoff terminology, with no change in behaviour.

In MeinViewModel, execLogoff builds a StandardJsonServiceAsyncTask around LogoffExecutor(token), stores it in a private field named logoutTask, and calls exec() on it. onCleared cancels whatever that field holds. On a network error the task posts EVENT.LOGOFF to networkErrorLiveData. So the only part that says "logout" is the field name, plus the doc comment that mentions it. Someone grepping for logoff misses the field, and someone grepping for logout may think there is a separate flow. I'll rename it to logoffTask and update the comment so it reads "Each call replaces logoffTask".

This is a pure rename: same type, same nullability, and the same replace-on-each-call behaviour. That means onCleared still cancels only the most recent request. The field is private, so nothing outside this class can refer to it. No other files are changing alongside this one, so there is nothing else to check for consistency. No new test is needed beyond confirming the build and that cancellation in onCleared still targets the stored task.